The timeout failure code 99 is hard-coded as a private constant in the voice API caller, and the SDK manager keeps its own copy alongside other failure codes. These copies can drift apart, so callbacks could receive inconsistent codes. The voice caller should report a timeout with the same shared code the rest of the client uses.

Right now AUDPVoiceApiCaller declares a private TIME_OUT of 99. When a scheduled task finds that a request id is still in m_requests after its timeout, it removes the ITCPCallBack and calls handleFailure with that local value. ASDKManager keeps its own private TIME_OUT of 99, plus NO_SESSION_CONNECTED and CHANNEL_ID_NOT_FOUND. Nothing ties these copies together, so changing one quietly breaks any listener that compares against the other.

I'll drop the local constant and point the timeout path at ACodes.TIME_OUT in il.org.cyneren.ptt.api.utils, which the SDK manager is moving to as well. The import goes in, and the rest of the scheduling logic stays as it is. Before I do this I need to check that ACodes.TIME_OUT is still 99, so existing callers see the same number. A test should let a request expire and then assert that handleFailure receives ACodes.TIME_OUT exactly once. It should also confirm that a response arriving after expiry finds no pending callback.